A client's invoice totals come out too high when an invoice bills the same service more than once. The invoice rows come grouped by service, and each price already covers the whole quantity. The total should be the sum of what was actually billed, so that the VAT, rivalsa, net and withholding figures are right.

Right now InvoiceSummary.total() walks the items Vector, casts each one to InvoiceLine, and adds getQuantity() times getPrice() with no rounding. The rows probably come from loadInvoiceRows, which groups lines by service. That means a row's price is already the sum for all of its quantity. Multiplying by the quantity counts a repeated service twice, for example two VACCINO lines at 45.90. I am dropping the multiplication and summing the prices instead. I am not changing the grouping, because other callers probably rely on a grouped row carrying its total. The cast and its ClassCastException stay as they are, an empty Vector still gives 0, and the Javadoc now says that prices are pre-totalled.

The test should build a client with two invoices. One has a repeated service, 45.90 twice plus 30.60, for 122.40 gross. The other is 20.40. The test then checks the yearly split: VAT 23.80, rivalsa 2.33, net 116.67, withholding 23.33, total 140.47, with two summaries.